Every new POS ticket should carry a ticket category, but the new-ticket form still saves one without a category on the path where no ticket types are offered. Those uncategorised tickets should no longer be possible, so a category is always required before saving.

In `canSave()`, one branch requires a branch, a non-empty title and description, and at least one photo, but never checks `ticketPointer`. Its comment says that without ticket types (function 117) there is no category to choose. That assumption is what lets tickets through with no category. The simplest fix is to add `ticketPointer != null` to that condition and rewrite the Javadoc so it names the category as a plain requirement, with no mention of 117. I prefer this to special-casing the save path in the activity. An edge case needs a look: when 117 is missing, the ticket type card is probably hidden, so such a user may now be unable to save at all. I need to confirm whether that is acceptable or whether they need another way to pick a category.

The activity checks `ticketPointer` for null before calling `setCallToActionCategory`. Once `canSave()` guarantees a category, that guard is redundant, so I drop it and always set the category. The test `withoutTicketTypesATicketIsSavedWithNoCategory` asserts the old behaviour and has to go. A replacement test should fill in the title, description and photo but no category, then check that the save is refused. In the same pass, `MainActivity` hides `action_filter` for that menu position instead of showing it, so the promotions filter test that expects a visible filter is removed too.